The parcel creator classes use meaningless local names such as readInt, i, str, parcelStart and currentFieldStart. Some of these, like parcelStart holding an end bound, are actively misleading. Rename locals so they say what they hold, consistently across creators, with no behaviour change.

In StringParcelCreator, createFromParcel reads each field header into a local called readInt. It switches on the low 16 bits of that header to get the field id and passes the full header to ParcelUtil.readString or ParcelUtil.skipField. The name readInt shadows the meaning of the method it came from and says nothing about the value being a field header. newArray takes a parameter named i. I'll call these header and size. I'm giving the sibling creators end for the bound and header for the field word too, and those are the names I'm converging on, so the vocabulary matches across files.

This is purely a rename. The switch, the 65535 mask, the case 2 read, the default skip and the loop bound all stay identical. text still stays null when field 2 is absent. The only thing to watch is that every use of the old name gets replaced, which the compiler enforces. Existing round-trip tests covering absent and unknown fields should keep passing unchanged.